The list view reads its custom XML attributes by bare position numbers that assume a fixed order of the styleable's attributes. If that order changes, for example when an attribute is added or the declaration is reordered, attributes silently map to the wrong values. Attribute reading should keep working no matter how the styleable declaration is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TbcListView. It then reads pageSize, pullDownMaxHeight, the three drawables and the empty-view resource id using literal indices 0 through 5. The comment says these indices follow the attribute order of R.styleable.TbcListView. That is fragile, because the generated array's ordering isn't something this code controls. Adding or reordering an attribute probably shifts the positions. Then an integer could be read from a drawable slot, or the empty layout id could come from the wrong entry, with no error at build time.

The generated R.styleable.TbcListView_<attr> constants are the index into that array for each attribute. I'll switch every read to the matching constant: pageSize, pullDownMaxHeight, arrowUpImg, arrowDownImg, loadingImg and emptyView. The defaults stay the same: 10 for both integers, and tbc_list_view_empty for the layout. I'll trim the comment so it no longer claims an ordering. Those constant names assume the attribute names in the declare-styleable; that needs a quick check. A test should inflate the view with each attribute set to a distinct value and assert each field gets its own value. It should also confirm the defaults apply when the attributes are absent.